When a member posts the sample portlet's edit form without a greeting field, the stored greeting is currently overwritten with nothing. Such a post should leave the saved greeting unchanged and just return to view mode, so a stray or partial submission never erases a user's setting.

In edit mode, SamplePortlet.processAction always sets the GREETING preference to pRequest.getParameter(GREETING) and stores it. If the post carries no greeting parameter, that value is null, so the member's greeting is probably cleared and the view falls back to something else. The fix is to store only when the parameter is present and always switch back to VIEW. I considered defaulting the missing value to the current preference instead, but skipping the write is simpler and avoids a needless store. An empty string is still a posted value and is still stored; only a missing parameter is ignored.

The test goes in PortletGearTest. It signs in as "member", stores "Noon", and follows the edit link from /portal/home. It then posts "other=1" to the form's action URL and checks that the rendered portlet still contains the greeting paragraph with "Noon". That pins down both parts: the value is kept, and the response is back in view mode.